Saving a new output target from its dialog fails with a null pointer error when the application runs without the left-side tree, because `currEnv.mainLeftSide` is null then. Saving should work in that mode too, and the tree should still refresh whenever one exists.

In the save handler of the new-output-target dialog, once `saveNewOutputTarget` succeeds, the code clears `currEnv.mainLeftSide.dirtyItem`. It then checks whether `itemOutputTargets` is expanded and, if so, calls `buildOutputTargetItems`. Both steps dereference `mainLeftSide` without a check. The dialog can probably be opened in a setup where there is no left tree. In that case the save itself has already succeeded, but the handler throws before it writes the name back and removes the dialog. `DataSourceItems.newDataSourceDialog` has the same flaw when it rebuilds data source items, and it gets the same fix.

I'm guarding each use with a null check rather than returning early. That way the rest of the handler still runs: the name is written back and the dialog is removed. Other handlers in this class that touch `mainLeftSide` probably need the same review. A test should save a new output target with `mainLeftSide` null and confirm there is no exception and the dialog goes away. It should also confirm that with a tree present, an expanded node is still rebuilt.